The reading screen's activity has collected dead code that makes it harder to read and trips lint and IDE warnings. There are local variables that are looked up or built and then never used: an AdColony button, a share image, an unused app-options object, an unused interstitial string, and an unused context. There is an options object constructed and immediately discarded. The network check passes bare numbers where the Android network-type constants belong. I want the activity tidied so every local means something and the connectivity check reads clearly, with no change to what the user sees or how ads and sharing behave.

Right now `onCreate` and the ad-toggling code in this activity do a fair amount of work whose results nobody reads. Early on it runs `findViewById(R.id.adcolony)` into a local `btnAdColony` that is never referenced again. In the share block it looks up `R.id.img_share` into `shareimage` and then only wires the click listener onto `shareLayout`. In the AdColony setup there is a bare `new AdColonyAdOptions()` statement whose result is thrown away, and a little further down an `AdColonyAppOptions adOptionsBaner` that is created and ignored. The connectivity section declares `final Context context = getBaseContext()` and never uses it. In the `adsEnabled` branch it reads `R.string.Interstitialadmob` into `adv` and does nothing with it.

None of these affect behaviour. The problem is readability and warning noise. A reader sees `btnAdColony` or `adOptionsBaner` and reasonably assumes it is configured somewhere, then has to search to find out it isn't. The numeric `getNetworkInfo(0)` and `getNetworkInfo(1)` calls read as magic numbers, even though the comment beside them talks about mobile and Wi-Fi radios.

My approach is deletion, not wiring the leftovers up. I could make `btnAdColony` do something or pass `adOptionsBaner` into the banner request. But the banner request already uses `adColonyBannerOptions`, which is rebuilt right below, and inventing new behaviour for an unused button is out of scope. So I drop these locals and the discarded constructor call. For `findViewById` and `getString`, removing the call only drops a lookup with no side effect. Constructing `AdColonyAdOptions` or `AdColonyAppOptions` probably has no side effect either, but that is worth a glance at the SDK before I trust it. The layout views `adcolony` and `img_share` stay in the XML. Whether anything else in the project uses those IDs still needs a look before anyone considers removing them from the layout. I am not touching that here.

For the network check, I replace 0 and 1 with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. I believe those constants have exactly those values. The null guards on `mobileInfo` and `wifiInfo` stay, so devices without one of the radios behave as before. I am deliberately not moving to the newer network-callback APIs here. That would change semantics and minimum-SDK concerns, and this change should stay purely cosmetic.

In the Unity banner block, the current code declares `BannerView mBannerAdView = null` and a separate `UnityBannerSize size`, then assigns both. I collapse these into direct initialised declarations and name the view `unityBanner`, which matches what it is. The sequence of calls does not change: construct with `bannerAdTag` and a 320 by 50 size, `UnityBanners.loadBanner`, `load()`, then `addView` into `bannerAdLayout`. The `m` prefix was also misleading, since it suggests a field. Once the locals above are gone, some imports may become unused, possibly `ImageView`, `Context` or `AdColonyAppOptions`. Each needs checking against the rest of the file before it is removed.

Since behaviour should be identical, a test should pin down what could regress. The activity should still inflate. The share layout should still launch the share flow. With ads enabled, the AdMob and StartApp banner views should still become visible. The Unity banner view should still be added to `bannerAdLayout`. The connectivity branch should still pick the same state with Wi-Fi only, mobile only, neither, and on a device that returns null for one type.